The helper methods in ShayariActivity have names that do not describe what they do. The one that forces portrait orientation is called prepareView. The one that opens or creates A_1_1.db is called setupPreferences. The one that seeds placeholder statuses is called loadSettings. The one that requeries the whole status table is called last. The sibling activities have the same mismatch, and each uses its own different wrong names. Anyone reading onCreate or the button handlers is misled about what runs and in what order. The methods should be named for their behaviour, and the names should be the same across every activity.

Right now onCreate calls prepareView, setupPreferences and loadSettings in that order, then restoreState. Going by their bodies and Javadoc, prepareView requests portrait orientation when another one is requested. setupPreferences opens or creates A_1_1.db and ensures the Jenkal_Status table exists. loadSettings returns early if the table has rows and otherwise seeds rows '1' to '361'. The method named last does not move to the last row. It reruns SELECT * FROM Jenkal_Status and, per its comment, moves to the first row. The buttons call it so the cursor covers the whole table before getCount, because after a restore the cursor may hold only the single KKT row.

I'm renaming rather than restructuring. The call order matters: the database has to be open before seeding and before restoreState and the query run. Plain renames keep that order exactly while making it readable. The new names are lockPortrait, openDatabase, insertStatuses and queryStatus. I also considered merging openDatabase and insertStatuses, but that would hide a step that other activities call separately. Some of them put loadFromPrefs or loadSavedData between the two calls. Keeping them separate lets every activity share one vocabulary.

Every call site has to move with its method. In this file that means the two button branches that call last, the query in onCreate, and the three setup calls. The sibling activities (ShayariActivity8, A_2_1_92230, A_5_4_92230, A_6_4_92230, A_6_6_92230 and probably others) need the same renames. Their old names differ, and some are actively confusing: one names the database opener databasecopy, another names portrait-locking copyDatabase. In A_6_4_92230 I'm also renaming checkExit to saveIndex, in both the share branch and onKeyDown. The methods are public, so I still need to check that nothing outside these classes, such as a layout onClick attribute or another class, refers to the old names. Also, in some activities openDatabase already exists as a name but means something else. That is true in A_6_6_92230, where it is the seeder. There I must rename the seeder to insertStatuses before anything else can take openDatabase, so the two don't collide.

Behaviour should not change at all. A test should confirm the orientation is portrait after onCreate, that the table is seeded only while it is empty, and that after a restore the next and count logic still sees the full row count rather than one row.